The generated navigation argument classes, such as ProviderAuthSuccessfulFragmentArgs, call Kotlin runtime helpers through short, unclear names like kotlin.a0.c.g and kotlin.a0.c.k. These classes should use the standard public Kotlin runtime API instead, so they read clearly and link against the normal library.

Right now ProviderAuthSuccessfulFragmentArgs imports g and k from kotlin.a0.c. Its Factory has an overload that takes a g marker and just delegates to the private no-arg constructor. fromBundle checks its bundle parameter with k.c(bundle, "bundle") before setting the class loader. From how they are used, g is probably the default-constructor marker and k.c a not-null parameter check. The unclear names make the code hard to follow, and they tie it to an unusual package layout instead of the public runtime. So I'm switching to kotlin.jvm.internal.DefaultConstructorMarker for the Factory overload and to Intrinsics.checkNotNullParameter for the bundle check. That keeps the same shape and argument name and only swaps the types and calls.

Renaming just the imports here would not be enough. Any caller that passes a cast null of type g into Factory must also change, or it will not compile. The sibling args and directions classes have the same pattern, with k.a being the equality helper that Intrinsics.areEqual replaces, so I'm updating them together. Afterwards I still need to search the project for any remaining kotlin.a0.c references. A test should pin down that fromBundle still rejects a null bundle with a message that names "bundle". It should also confirm that a valid bundle builds the args as before.